The recent-searches list takes its tap and long-tap handlers only as an unclear callback wrapper type, so the Kotlin search widget cannot pass a plain `(String) -> Unit` lambda. Its item accessor also does not match the shared contract the impression tracker reads by. Recents should take ordinary Kotlin function values and expose items the same way as the other search adapters.

Today `RecentsAdapter` types `onItemTapped` and `onItemLongTapped` as `CallbackAdapter`, an unclear type from `app.di2`. Its item accessor is `getItem2`, which returns `getItem(i)` after a not-null check. `QuickLinkAdapter` already implements `itemAt` from `SearchAdapterContract`, so `getItem2` under `@Override` is out of step with that contract. I rename it to `itemAt` and keep the not-null check, so callers still never get null. `ImpressionTracker` then calls `itemAt(position)` in place of `getItem`.

For the handlers I use `Function1<? super String, ?>` rather than another wrapper. A Kotlin lambda is a `Function1` at the JVM level, and the wildcards accept any `String`-taking function whatever its return type. The same type has to flow through `RecentItemClickListener`'s locals and `RecentsSectionBinder`'s constructor parameters. How the listener invokes the callback probably needs a look so it calls `invoke` with the text. The listener still reads the field at tap time, so a null handler means the tap is ignored.

A test should check that a lambda assigned after binding receives the tapped text, and that `itemAt` returns the row at a given position.